In Screen.drawOutlinedText, the Paint parameter is named `text` and the string parameter `str`. A reader then sees calls like drawText(str, ..., text) and mistakes the paint for the string. The parameters should read clearly, the way names are being tidied in the menu code. The outlined-text rendering must not change.

At the moment drawOutlinedText takes a Paint called `text` and a String called `str`. It sets the text size to tsize and the colour to bcolor. It then draws the string four times, offset by one pixel in x and in y, to make the outline. Last it sets the colour to color and draws the string at (x, y). The name `text` on a Paint is the real trap, because the natural reading of "text" is the string being drawn. I'm renaming the Paint to `paint` and the String to `text`, which also matches Android's own drawText naming. I'm keeping the order of parameters and the types as they are, so no call sites need to change.

This is a rename only. The four offsets, the order of the colours, and leaving the caller's paint set to tsize and color all stay exactly the same, as the comment promises. The javadoc above the method probably describes the parameters by position, so I'll check that its wording still fits. No test is needed beyond confirming it compiles and the outlined text looks the same.